ServiceReader lives under the codegenerator.utility package, but it is a general helper for reading services such as the message and platform services. Code outside the code generator, including the riscv cg packages, has to reach into codegenerator to use it. It should be importable from the swcomponent.utility package instead.

Right now this problem checker imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Many issue classes across rl78, rh850 and riscv, plus the classes that deal with IPlatformService, import it from that same path. The helper does not belong to the code generator. It is a shared lookup used wherever an issue or checker needs a service. Moving it up to com.velrator.smc.tools.swcomponent.utility makes that clear and takes away the dependency on the codegenerator package. I am moving the class rather than leaving a forwarding copy in the old package. A copy would keep two names alive, and I would rather have one location. The cost is that every importer has to change in the same step, including ones I have not opened yet. So I will search the whole tree for the old import and move the class file itself. I also need to check that any OSGi manifest export or package-info that mentions the old package still probably lines up. Behaviour does not change. A full build with no unresolved imports, followed by the existing issue and checker tests, is the real check.